The Robolectric tests for the user-center pages press buttons right after the page opens or after an earlier click. The app's shared no-repeat click window can drop such a press, so a test step may never run. Tests need a way to press a button that the app reliably acts on.

The test support object gives each test an app through `app()`: it sets up MMKV, resets the fake backend and returns the app. It also has an `idleUntil`-style helper that runs the main looper until a condition holds. Tests call `view.performClick()` directly. The app shares one no-repeat click window of at most 1 s, so a second click that lands inside it is ignored. This probably includes the first click after a page opens, if a click fired earlier in the same run. A page like the find-password flow then stalls on its `next_button` or `confirm_button`.

I'm adding `tap(view)` to the support object. It sleeps 1 100 ms, a little longer than the window, then calls `performClick`. I'm choosing a real wall-clock sleep over faking time, because the window probably reads system time, not the looper's clock. Advancing the Robolectric clock might not clear the window. Tests such as `FindPasswordPagesTest` should use `tap` on throttled buttons and show that the whole flow finishes.